The main screen's Contacts tab is still an empty page, so a signed-in user has no way to see their friends or reach pending friend requests from it. The tab should show the user's friends grouped and sorted by letter, with Latin and Chinese names placed correctly. Its first row should be a "new friends" entry that opens the friend request list. This makes contacts usable from the main screen instead of from separate screens only.

Right now MainActivity fills all three tabs with bare Fragment instances, and its comment says the tab contents are not joined yet. The existing ContactsTabTest only drives FriendRequestListActivity directly, accepting a request and checking isFriend. I am wiring a real ContactsFragment into slot 1 of the tabs array while the conversation and mine tabs stay empty. Keeping the array and selecting through bottomNav lets the test reach the fragment through main.tabs[1], without building a separate host.

The test should pin down the pieces that break most easily. It needs two friends whose names sort differently: "bob" and "张三". Both are made friends through sendFriendRequest and acceptFriendRequest, so the list comes from real friend state. Loading is asynchronous, so the test awaits adapter.getUsers() reaching size 2. It then checks that the first user carries letter "B" and that "张三" comes second, which shows a Chinese name is sorted by its letter rather than landing first. Finally the test measures and lays out recyclerView, clicks the view holder at position 0, and expects the next started activity to be FriendRequestListActivity. That shows adapter position 0 is the new-friends header, sitting apart from the user list that getUsers() returns. The MainActivity import is needed for this test.